Several of the game-test classes each carry their own private copies of the same two helpers. One plays a list of console lines and joins everything printed. The other logs in a fresh operator, places them, runs setup commands and fills their chakra. These copies have drifted. Some teleport the player and some do not. Some switch the active player and some do not. ScrollJobsTest even has a stray doc comment left with no method under it. I want one shared way to do this in the common test base, so every test sets up players the same way. Each player should stand at their own x coordinate so tests don't interfere with each other.

In RenderJobsTest there are two private helpers. `play` runs each line through `game.run` and joins the output with newlines. `shinobi(name, x, commands)` logs in an operator, teleports them to `x + 0.5, 64, 0.5`, runs each command with the NSN prefix through `game.run`, and restores 1,000,000 chakra. MissingClassesTest and JutsuBarJobsTest have near-identical copies. The JutsuBarJobsTest version of `shinobi` takes no x at all, and the ScrollJobsTest `fresh` takes no x either. Meanwhile GameTest already has a `run(String...)` that returns the joined output, and a `fresh(name, x)` that logs in, teleports and switches to the player. So `play` is a duplicate of `run`, and the `shinobi` copies are `fresh` plus commands plus chakra.

I'll extend GameTest's `fresh` to take varargs commands, run them with the NSN prefix, and return the player. Then I'll add a protected `shinobi(name, x, commands)` there that calls `fresh` and restores chakra. In RenderJobsTest I delete both private helpers and replace every `play(...)` call with `run(...)`. I could have kept a private `play` that delegates to `run`, but that keeps the two names alive for no reason. The shared `run` already prints in the same joined form, so the assertions on `contains` keep working.

One behavioural difference needs care. The base `fresh` calls `game.switchTo(name)`, and the old RenderJobsTest `shinobi` did not, at least not explicitly. Most of the time the freshly logged-in player is probably the current one anyway. But in the tsukuyomi test, DreamCaster is created after DreamTarget and the test later switches to DreamTarget explicitly, so ordering still holds. In the Sharingan part of the overlay test, `game.player()` is teleported right after HudTarget is created, and then HudTarget uses the transformation item. That relies on HudTarget being current, which `switchTo` now guarantees rather than leaving it implicit. I should still run those tests to confirm nothing depended on the old player staying active.

The other test classes follow the same way. JutsuBarJobsTest drops its `play` and its no-x `shinobi`, then gives each player a distinct x (3200, 3250, ...). Its local `setUp` stays. ScrollJobsTest drops its private `fresh` and the orphaned comment, and passes x values like 5000, 5020 and 5040. MissingClassesTest drops its `shinobi`. Once the local `play` goes, the `ArrayList` and `List` imports in JutsuBarJobsTest are probably unused and should go. Whether RenderJobsTest still needs `List` depends on its other uses, such as `drawn`, so I'll check before pruning. Now that players are spread out, `near` in JutsuBarJobsTest may need a wider search box to keep finding its spawned entities, so I'll re-check those tests after the move.

Two things need checking across the suite. First, any test that called a local `fresh` or `shinobi` with the old signature must now pass an x. Second, no test should still call the base `fresh` expecting it not to run commands. Since the varargs default to empty, existing two-argument `fresh(name, x)` callers keep their behaviour plus the switch they already had.

There is no new logic to test. The existing assertions on overlay text, actionbar messages and chakra-dependent casting pin down the behaviour. They must all still pass with `run` and the shared `shinobi`. The overlay checks are the Gyuki stage, Amber Recall, the Hands tracking and direct-aim lines, the Sharingan camera and slot lines, and the Mangekyou blindness progress. The Tsukuyomi dimension round-trip also relies on full chakra being restored after the setup commands.